Devices on the local "Fulife" mesh cannot be managed from the device info screen. Renaming fails with "unknowDevice", even though that mesh renames locally. Deleting a device with a low mesh address shows the "unknown" message, when a device with no cloud id should simply be removed from the mesh. Separately, the firmware version shown on the screen sometimes comes from a different device, because notifications from other nodes overwrite it.

Today the rename path rejects any device whose `MeshAppState.deviceBeans.get(meshAddress).devId` is empty, for both paths. The comment even says this includes the local net. But only the cloud rename needs a sub device id, so for the current mesh named "Fulife" I'll skip that check and keep it for every other mesh. In `deleteDev`, a device with an empty devId and `meshAddress < 0xFF` toasts `R.string.unknow`. I'll add the same "not Fulife" condition there, so on Fulife it falls through to `deleteCtrl(meshAddress)`. Branching on `getCurrentMesh().netName` is crude, but it is the only local-mesh marker this code already uses. I'm not adding a new flag. `netName` could in principle be null, so calling `.equals` on it throws. I should check whether that can happen.

The firmware notification handler reads `info.params` for whatever `info.src` sent it. I'll return early when `srcAddr != meshAddress`, so only this device's reply updates the version. Tests should cover: a Fulife rename and a Fulife delete of a device with an empty devId both go through; other meshes keep the old behaviour; a notification from another address leaves the version unchanged.